The splash view that UnityPlayerActivity shows on launch is a class called just `f`, in a `com.unity3d.player.a` subpackage. The name says nothing, and readers of the activity and its test have to guess what the view is. Give it a descriptive name in the activity's own package so the code reads clearly.

Today UnityPlayerActivity.onCreate sets its content view to `new f(this, 0)`, which it imports from `com.unity3d.player.a`. `f` is a final View with fields `a`, `b` and `c`. Its constructor sets a default opaque black background that stays when no color resource is found. The Robolectric test launches the activity, casts the first child of `android.R.id.content` to `f`, and checks that the background color is 0xFF000000. Why the class is called `f` is unclear. It is plainly the static splash view, so I'll rename it StaticSplashView and move it into `com.unity3d.player`, alongside the activity.

With the move, neither the activity nor the view needs a cross-package import. The activity and the test then refer to the class by its new simple name. I'm leaving behavior alone: the constructor signature (Context, int), the `EntryPoint.stub` static call, and the black default all stay. Other references to `com.unity3d.player.a.f` still need a search, for example in manifests, layouts or keep rules. The test should keep pinning the cast of the content child to the splash view and the 0xFF000000 background.